On the distributor screen, the search button is hidden once the distributor list loads. Text typed into the search dialog is saved but never sent to the server, so it filters nothing. Changing the province or city also leaves the district from the earlier choice selected, so a search can run with a district that no longer belongs to the chosen area. The search button should stay visible with the list, and the typed text should go to the server along with the region. Picking a new province or city should clear the district. A new region search should not carry over old search text.

Today `LoadDataDistributor` reads the province, city and district ids from shared preferences, treats "0" as empty, and builds the request from `search_provinsi`, `search_kota` and `search_kecamatan`. Nothing reads `DISTRIBUTOR_SEARCH`. The doc comment on `PreparedLoadDistributor_OnDialogSearch` even says the saved text is not added to the URL. So the dialog search stores its text and reloads, and the server returns the same region list as before. Both branches of the success handler also set `fab_search` to GONE, so once the list is on screen the user cannot open the search dialog at all. The list is the only place where a text search makes sense, so I am making the button VISIBLE in both branches.

To make the text count, I am reading `DISTRIBUTOR_SEARCH` next to the region values and appending it as `search`. It gets the same `replaceAll(" ","%20")` treatment the region values already get. That only escapes spaces, which matches how the region values are handled. I am keeping that consistent rather than changing the encoding for one parameter. I am not adding a "0" check for the text, because unlike the ids it has no placeholder value. An empty string just sends an empty `search`, which I expect the server to treat as no filter. That is worth confirming against the endpoint.

Sending the text creates a new risk: it is stored and would survive into the next region search. If a user searched "Makmur" in one province and then ran a region search in another, the old text would quietly narrow the results. So the region search button's handler, which already writes the three ids, also writes an empty `DISTRIBUTOR_SEARCH`. The dialog path keeps the stored region and adds its text, which is what its comment will now say.

The stale district has a separate cause. The city listener records "0" at position 0 and otherwise sets `label_idkota`, but it never touches `spinner_kecamatan` or `label_idkecamatan`. The province listener does the same. The district chosen under an old city therefore stays selected, and its id is still what the search button saves. My fix is that every selection in either spinner, including position 0, puts `spinner_kecamatan` back on a `SpinnerAdapterV2` over `R.array.array_kecamatan` and sets `label_idkecamatan` to "0". I do this first in the listener. That way, if the non-zero branch goes on to fill the district list for the new city, as it probably does, that list replaces the placeholder rather than being wiped by it. I considered resetting only when the position is non-zero. But going back to the placeholder city also leaves a meaningless district, so resetting unconditionally is simpler.

One edge case is that `onItemSelected` also fires when the spinners are first set up and when their adapters are replaced. The reset then runs on screens that have no district chosen yet. That is harmless, because it writes the same placeholder and "0". I should still check that no saved district is expected to survive the initial load.

A test should open the activity with cleared preferences and select "Jawa Barat". It should run the region search and expect exactly one row, "Kios Tani Makmur". It should then assert that `fab_search` is shown, and that a dialog search sends its text together with the region and narrows the list. It should also check that changing the province or city puts the district spinner back on its placeholder, and that a later region search no longer applies the earlier text.